When the run-start check cannot read the instrument's list of uncollected experiments, the error is only printed and the start goes ahead as if nothing were pending. A failed lookup should block the start, because an uncollected experiment may still be waiting on the instrument.

Today PreStartRunPendingCollectionValidator, for an AztecInstrument, begins with an empty list and fills it from getInstrumentExperiments with the uncollected-state filter. If that call throws, the catch block prints the stack trace and carries on. The list is then still empty, so the size check is skipped and validation passes. An unreachable or broken instrument therefore looks the same as one with nothing pending, and a run can start on top of data that was never collected.

The fix I'm choosing is to keep printing the trace but then throw InvalidStateException built from e.toString(). That is the exception type this class probably already uses for failure, so callers need no new handling. I'm not retrying and not treating the failure as "pending exists", because a plain failure is clearer. Non-Aztec instruments stay unchecked. The comment on the initial empty list also needs updating so it no longer says that a failed lookup lets the start proceed. A test should mock getInstrumentExperiments to throw and check that InvalidStateException comes out. A second case should check that an empty result still passes.